Our Robolectric screen tests press buttons by calling performClick() on views straight from findViewById. That runs the click listener even when the view is hidden, disabled or covered, so a test can pass for a button a real user could never press. On the login flows and the other screens covered by these tests, the main step-advancing presses (login button, agreement checkbox, send-code button, save, tab switches) should act like a real tap, so tests fail when the control isn't actually reachable.

In this login test the flows drive the screen with performClick(): tapping btn_login_in after typing the code (both the success and wrong-code cases), and in the send-code helper tapping rel_cb_login_user for the agreement and then btn_post_code1, after which the test expects a VerificationCodeDialog. performClick() only invokes the OnClickListener; it never checks that the view is shown, enabled or hit by a touch, so it proves less than the tests claim. Instead of repeating visibility and enabled checks at every call site, I'm routing these presses through one shared helper, Screens.tap, in com.syridex.zhaopin, which I intend to perform a touch-like tap and complain when the view can't really receive it. One helper keeps the rule in one place and lets every test module share it.

The same swap goes into the password-login, tourists, company profile, news-paper share, member pay, add-video dialog, settings, résumé, video fragment and exclusive-user tests. I'm not converting every call: some presses inside dialogs and follow-up buttons keep performClick() for now, and the direct activity.postCode() call stays, since it stands in for the captcha dialog's CheckFinishListener rather than a user tap. The import sits with the others at the top of each file. What the tests should pin down is unchanged: the token is set after a correct code, the progress dialog shows then dismisses on a wrong one, and the captcha dialog appears after sending. Now those presses also need views that are actually tappable.